The ChatRepository suspend-call continuations, such as the one that resumes markMessageSuspend, sit on a project-local InterceptingContinuation base and wrap non-suspended results in a local Result type. They should fit the standard Kotlin coroutine runtime: take any caller Continuation, and box results the way the rest of the project expects.

Right now StoreSuspendContinuation extends InterceptingContinuation and its constructor only accepts another InterceptingContinuation. When resumed, it stores the incoming object in result and sets the sign bit of label so markMessageSuspend can tell this is a resumed frame. It then calls back into markMessageSuspend with null arguments and itself. If the call returns COROUTINE_SUSPENDED, that marker passes through unchanged. Anything else gets wrapped as new Result(obj2). The narrow parameter type means a caller holding a plain kotlin.coroutines Continuation cannot build this frame.

I'll move the base class to ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. I'll swap new Result for ResultBoxes.boxResult so the boxing is defined in one place rather than repeated inline. I keep the label flag and the marker identity check as they are. The same edit applies to the sibling continuations in other files: ProcessSuspendContinuation, ReturningSuspendContinuation, SuspendResumeContinuation and RepositoryContinuationA/B/C. ChatRepository's suspend methods and ResultBoxes still need a look to make sure they accept and return these types.

A test should pin down two things. First, a suspended call hands back the exact COROUTINE_SUSPENDED instance. Second, a completed value comes back boxed, with the label sign bit set.